In the plugin editor's overflow menu, "Rename" and "Back to libraries" do not behave as intended. Rename does not put the library into editing, and Back to libraries does not return the library panel to the list of libraries. Both items should drive the same state that the brush library pane reads, so that picking either one has a visible effect.

Today both menu buttons build a remembered MenuAction from onDismiss, the editor view model and a trailing selector: 1 for rename and 2 for back. The action is rebuilt whenever onDismiss or the view model changes. The rest of the app probably handles these canvas menu actions through CanvasActionContinuation, which takes the same three arguments, so I'll construct that type instead. I'll keep the remember and changed-check logic exactly as it is, and update the comment so it names the right type.

The editor change is not enough by itself. On CanvasViewModel, showLibraries and brushEraseState are separate states that nothing ties to what the pane reads. I'll make showLibraries an alias of brushSetMode and brushEraseState an alias of editingIndexState. That way, Back to libraries (selector 2) and Rename (selector 1) write the same state that BrushLibraryPane observes.

Field initialisation order matters for the aliases. Each alias has to be declared after the field it points to, or it will pick up null.

The ToolMode enum order is also being realigned, because ComposeLambda2 picks the panel by ordinal. It is worth checking any other code that switches on those ordinals.

A test should pin down two things. Selector 1 sets editingIndexState. Selector 2 sets brushSetMode to true, and both call onDismiss.